The playback-setting content keeps its own fallback for when the TAB navigation controller is not yet registered. It quietly builds and registers a second controller, which hides ordering mistakes and leaves two ways to own the tab controller. The wanted outcome is one owner: the main content registers the controller, and this screen only uses it. The duplicated setup should go away.

Right now ApplyPlaybackSettingAction looks up appNavigationManager.controllers[NavigationType.TAB]. If nothing is there, it remembers a fresh controller from F3.C_2(context), adds ComposeNavigator and DialogNavigator to it, and writes it back into the map. The comment says the main content registers the TAB controller before this runs, so the fallback only covers a startup order that should not happen. If it ever does fire, the manager's tab switches go to a controller this screen created and not the one the main content would create. I would rather fail loudly, so I read the map entry with a non-null assertion and drop the two navigator imports that only the fallback used.

The risk is any path that composes this content before MainContentLambda registers the controller. I still need to check that ordering. Elsewhere in the same cleanup, SongQueueViewModel starts loadingFlag as true directly instead of setting it in a later init block, so the splash state holds from construction. A test should compose the main content and confirm the NavHost here receives the same controller the manager uses for switchTab.